Several bus timetable tests open the "Busfahrplan" screen with the same two-step setup. Each one starts the activity and then waits until the first page's stop list has loaded more than a few rows. Because that setup is copied into each test, the tests are noisy, and any change to how the bus screen is opened or awaited has to be made in several places. I want these tests to share one way of opening the loaded bus timetable. The tests' behaviour and assertions should stay exactly as they are.

Today the three toolbar and layout tests that run with the w360dp-h640dp qualifier each call start("Busfahrplan") and then idleUntil a condition. The condition is that page(activity, 0) exists and stops(page(activity, 0)) has more than 3 entries. Only after that do they grab the RecyclerView and scroll or measure. The wait matters: without it the first page may be null or too short to scroll, so any shared setup has to keep the same condition, including the strict "> 3".

I'll add a small package-private helper on the test class, openBus, that does the start and the wait and returns the MainActivity. Then I'll replace the duplicated pair in those three tests with a single call. The tests still take page(activity, 0) themselves afterwards, so the helper returns only the activity. I'm not moving this into AppTestBase, because it depends on the bus-specific page and stops helpers, which live in this class. The first test, busLinesShowTheirStopsAndMinutesRelativeToATappedStop, calls start("Busfahrplan") on its own. Whatever it does after that still needs a look before I route it through the helper. If it doesn't wait the same way, I'll leave it alone rather than quietly change its timing.

No production code changes, so the check is simply that the three tests behave as before. The scroll offsets, toolbar-height comparisons and tab-position assertions should pass unchanged. That confirms the helper waits for exactly the same loaded state that the inline code waited for.